The sorting-screen tests in MainActivityTest are harder to read than they should be. One assertion spells out the fully qualified android.content.Intent inline, and checking a label's text takes a TextView cast, a findViewById call and a toString chain on each line. I want these assertions to read as plainly as the rest of the file, with no change to what they verify.

Right now the start-up test builds its receiver check with a fully qualified android.content.Intent. choosingMoscowShowsTheSortingScreen casts activity.findViewById(R.id.goodorcellTextView) and R.id.messageTextView to TextView and calls getText().toString() to compare against "  СКАНИРОВАТЬ: ТОВАР" and "->". That works, but the cast-and-convert noise hides the expected strings, and the inline package name is inconsistent with the other imports. The file already statically imports com.example.sorting.Host.*, which probably provides a text(activity, id) helper that returns a view's text as a String. I need to confirm it exists there and has that shape, since nothing else in the project is changing. Using it is better than writing a private helper in this test class, because the shared helper can serve other tests too.

Once no line casts to TextView, its import becomes unused, so I'll replace it with an import of android.content.Intent and use the short name in hasReceiverForIntent. The expected values and assertions stay the same, including the leading spaces in "  СКАНИРОВАТЬ: ТОВАР", so the tests pin down exactly the same behaviour. The check is simply that they still compile and pass.